The expression classes still get their Class objects through a hand-rolled lazy cache: static fields filled on first use by a local classForName helper that turns a missing class into NoClassDefFoundError. This is clutter around trivial type references. It hides simple intent behind ternaries and leaves static fields that anything in the package could overwrite. In one class it also depends on a fragile rule about field initializer order. I want these lookups replaced with direct compile-time class references across the expression classes, with no change in behaviour.

In SelectExpression, the two static argument arrays EVAL_SELECTEXP_ARGS and EVAL_SELECT_WHERE_ARGS are built by checking package-visible static fields such as selectExpressionClass and expressionArrayClass. If a field is null, the class is resolved by name through classForName. The iterator check in the from-method validation and getType do the same with iteratorClass and objectClass. Every name passed in is either a JDK type or a class in this same package, so the lookup cannot realistically fail. The NoClassDefFoundError path is dead in practice. Class literals give the same Class objects and are checked at compile time. I can use SelectExpression.class, Expression[].class, Expression.class, Iterator.class and Object.class directly. Then the cache fields and the helper go away.

I considered keeping one shared helper in Expression, but that only keeps the indirection and buys nothing. Literals also remove a real hazard in GetExpression. There, objectClass is assigned during static initialization of GET_PARAMS and SET_PARAMS, and the field must have no initializer or it would be reset to null. With literals the field disappears and so does that ordering rule. FuncCallExpression's convertClass and BinaryOpExpression's getType get the same treatment. Identity comparisons like t == Integer.class still hold, because a class literal yields the same Class object that Class.forName returns for that name under the same loader. SelectExpression needs java.util.Iterator imported, unless it is already imported. I should also search the package for any other reader of the removed static fields.

A test should pin down the visible outcomes. getType returns Object.class for a select expression. BinaryOpExpression still reports Boolean, Integer or String depending on op. convertClass still maps boxed Integer and Boolean to the primitive types. A from method that does not return an Iterator still raises the ParseException.